When a download fails partway through in the Loader, the input and output streams stay open, which leaks file handles and can leave the partial file locked. Both streams should be closed every time, whether the copy succeeds or throws.

Right now the download method opens a DataInputStream from the URL and a FileOutputStream to the proposed filename, then copies through a 1024-byte buffer. After that it calls close on each stream. Those close calls run only when nothing throws. If the read, the write, or even the FileOutputStream constructor fails, control jumps to the catch, which only prints the stack trace. The open streams are left for the garbage collector. A failed FileOutputStream constructor also strands the input stream that was already open.

I'll declare both streams in a try-with-resources so they close in reverse order whatever happens. The outer catch stays as is, and success is still set only once the copy finishes. A hand-written finally with null checks would work too, but it is longer and easy to get wrong. A test should force a write or read failure and check that success stays false and both streams end up closed. Other files probably have the same pattern and should be checked.